The app update screen has two lifecycle and failure problems. The install-state listener registered when the user taps the update button is never unregistered. Repeated taps stack up listeners, and they outlive the activity. Separately, when downloading the update APK fails, the streams may be left open, and the code still tries to launch an install intent for a file that does not exist. Updates should clean up after themselves and fail quietly instead of firing a broken install.

In setUpdateAction, every click on the orange button builds a fresh InstallStateUpdatedListener and assigns it to the lateinit updateListener. Presumably it then registers that listener with the AppUpdateManager, but nothing ever calls unregisterListener. A second tap replaces the field while the old listener stays registered, and none of them are removed when the activity finishes. So callbacks can reach a destroyed activity's binding. My fix has two parts. At the start of the click handler, if updateListener is already initialized, I unregister it before creating the new one. I also keep the manager in a nullable updateManager field so that onDestroy can unregister the current listener before calling super. The isInitialized check matters because the user may never tap the button.

In the download task, the catch block only records e.message and falls through to return downloadPath. onPostExecute then builds an ACTION_VIEW install intent for a partial or missing file, and input.close() is only reached on the success path. I'll return null from the catch and add a finally that closes output and input null-safely, each in its own try so that one failure doesn't skip the other. onPostExecute returns early on null. Tests should cover: repeated taps leave a single registered listener; onDestroy with no tap doesn't crash; a failed download starts no install intent.